When building a delta archive from the original archive, a truncated original input is silently accepted. The EOF is swallowed and a partial delta archive is produced as if nothing went wrong. A truncated source should instead fail with an error that names the archive file, so broken deltas are never deployed.

Right now the method opens a ZipInputStream on originalArchiveFile. It then builds pathsToUpdate from deltaDescriptor.getFilesForUpdate() and writes the descriptor JSON into the output before entering the try block. Inside the try it copies matching entries. If an EOFException arrives, the catch only comments "keep what was written so far", and the finally closes zos. The result is a delta that looks valid but is missing files. I will rethrow the EOF as an IOException that carries the absolute path of the original archive and keeps the EOF as its cause, so callers can tell where the truncation happened.

I am also moving the try so it starts right after zis is opened. That way anything thrown while collecting paths or writing the descriptor still reaches the finally block and its cleanup. I still need to check that the finally closes zis as well as zos, and that callers declare or handle IOException. A test should feed in a truncated zip and assert that an IOException is thrown, with a message that contains the file path and an EOFException as its cause.